The city command handling code is hard to follow because its names mislead. In CityCommandHandler, "history" is really the save buffer, "savedSlot" holds the chosen scenario, and "createAction" builds a page. Rename these so readers understand navigation and scenario selection.

Today CityCommandHandler clears `cityStart.history` on one command. On case 4 it copies the selected index into `startState.savedSlot` and then resets. Its `createAction(int i)` returns a CityScreen2 page for code 14 and otherwise falls back to the superclass. In CityStartState, `history` is only one of several aliases for the same SaveBuffer that `link()` copies around. `savedSlot` feeds `playState.target.selectedIndex` when a scenario starts, so it is the chosen scenario and not a save slot. The base CommandHandler pushes what `createAction` returns onto a page stack.

I rename across the hierarchy together. CityStartState drops the alias fields and uses `saveBuffer` and `chosenScenario`. CommandHandler renames `createAction` to `createPage`, and the override and its super call here have to follow. Any other subclass overriding `createAction` probably needs a look, or it silently stops overriding. Behaviour must not change, so a test should check that code 14 still yields a CityScreen2, other codes still defer to the base, and case 4 still reaches `playState.target.selectedIndex`.